The time-format pattern constants in CalendarUtils are named m12 and m24. These names are cryptic and do not say what the values are. Other names across the codebase have the same problem, including misspellings and odd capitalization. The constants should have descriptive names so the code is easier to read and maintain, and behavior must not change.

CalendarUtils keeps two package-private pattern strings: m12, "h:mm aa", and m24, "k:mm". getTimeFormat(Context) returns one of them depending on DateFormat.is24HourFormat. The names hide their purpose, and they don't follow the UPPER_SNAKE style used by the neighbouring constants NB_MILLI_IN_DAY and UTC_TIMEZONE_NAME. I'm renaming them to TIME_FORMAT_12_HOURS and TIME_FORMAT_24_HOURS. The string values and the branch logic in getTimeFormat stay exactly as they are.

Both fields are package-private static finals, so any other reference would be inside the same package. I still need to search for uses outside this method before renaming. I'm doing the same kind of cleanup elsewhere in this pass: getAdenda becomes getAgenda, AlarmssAdapter becomes AlarmsAdapter, and the local variables SP, motionevent, d and iter get clearer names. Since nothing behaves differently, a small test that checks getTimeFormat returns "k:mm" when the 24-hour setting is on and "h:mm aa" when it is off is enough to confirm the rename changed nothing.